When a premium client picks a different sign in a header spinner just to browse it, that temporary sign is what gets sent to the push backend. Pushes should keep following the user's saved sign, and a header pick should never replace it.

Today sendSignToGcmBackendWhenPremiumClient sends getUserSign(context, true).getInternalName(). Judging by the test, which calls saveTempUserSign before the purchase completes, getUserSign probably prefers a temporary sign when one is set. So if the user has just picked Stier in the header, the backend records "stier" and later pushes go out for the wrong sign. I'd rather not change getUserSign itself, because the UI probably relies on it to show the temporary choice. Instead, this one caller should look up the persisted position through getPersistenceUserSignPosition(context, true) and turn it into a Sign with Sign.getSignFor. A short doc comment on the method should say why.

The premium check stays as it is. The test should save a temporary sign of Stier (position 1) just before the successful purchase. It then checks that "value=widder" reaches the moses saveAppEventLogger call and that "value=stier" never appears.